AdDoubleSelect builds its reward button and check-mark image from bare numeric asset indices (325 and 324). Nobody can tell which images these are, and they silently break if the asset pack is reordered. These references should name their images, as other UI classes are moving to do.

Right now the AdDoubleSelect constructor creates the "getReward" MyImgButton with the literal 325 and the gouImg MyImage with 324, both at anchor 4, with the image offset 57 to the left of the button. These integers are indices into the packed assets, and nothing in the class says what they point at. The same cleanup is happening across the other dialogs, such as ShuJiaFont, AD_kjcc and MyPauseDialog. There, raw image and sound ids are being replaced with named constants from PAK_ASSETS. So I'll import that class here and use IMG_GUANGGAO23 for the button and IMG_GUANGGAO22 for the check mark.

Keeping local constants in this file would only copy the mapping and still drift when the pack changes. The generated table is the one place of truth. The constructor calls keep the same positions, name and anchor arguments, and the listener code stays as it is. Behaviour must stay identical, so those two constants need to resolve to 325 and 324. A quick check is that the ad-double dialog still shows the same button and check image.